Every Robolectric test in the app repeats the same setup: it picks its runner, gets the application context and installs the app signed. Parse state also carries over from one test to the next. The tests should share a common base so that each one starts from a clean, installed app and stays short.

Today AppStartTest declares its own RobolectricTestRunner. It fetches the context from RuntimeEnvironment.getApplication() and calls Launcher.installSigned at the top of its test method. It also pulls backendGet and waitFor in from TestSupport. Nothing resets Parse after a test. Parse keeps static state, so the next test's Application probably finds Parse already initialized and does not set it up again. Putting runner, context and install into an abstract AppTest base means every test gets them the same way. The base exposes the context as a protected app field, sets it in a @Before installApp, and resets Parse in an @After.

Parse.destroy is package-private, so the reset needs a small hook class in com.parse. That hook has an edge case: destroy can throw a NullPointerException when the command cache never got a connectivity notifier. In that case the hook finishes the reset itself by resetting ParseCorePlugins and ParsePlugins.

With the base in place, AppStartTest only extends AppTest and uses app directly. Its unused imports go away, and its assertion that the launch intent points at SplashActivity stays as it is. The base also provides waitFor and backend helpers, so other tests that still use TestSupport need a look and probably move onto AppTest too. The real check is that tests pass whether run alone or together.